The experiment tests carry their own copies of the tap, wait-and-retry and list-click helpers that the science tests already define. When one copy changes, the other drifts. The experiment tests should rely on the one set of helpers in ScienceTest, so that clicking and waiting behave the same in both suites.

ScienceTest defines three package-private static helpers. tap idles the main looper before performClick. until retries AppTestSupport.waitFor up to three times. clickItem calls performItemClick with a view built by the adapter. ExperimentTest has near-identical package-private copies of the same three, but it lives in com.dormerio.experiment, so it cannot see the science versions while they stay package-private. I want one source of truth. The simplest way is to make the ScienceTest helpers public, static-import them into ExperimentTest, and delete the duplicates along with its imports of waitFor and BooleanSupplier.

Moving the helpers into AppTestSupport would also work, but ScienceTest already holds the more documented versions, and widening visibility is the smaller step. The bodies match, so ExperimentTest's behaviour should not change. I still need to check whether other test classes hold further copies, and whether ExperimentTest's shadowOf, View and AdapterView imports are still used elsewhere in it. The existing experiment tests, which should still pass, are the check.